The personal-profile fragment starts the camera and the gallery picker with bare numeric request codes (1 and 4). A reader has to guess which number means which action and keep them in step with the result handling by hand, so a slip there would route a photo to the wrong branch. The dialog listeners in the call-confirmation dialog also spell out the full package path of the dialog interface type, which is noisy. The goal is clearer code with the same behaviour: the request codes should say what they mean, and the dialog code should read plainly.

Right now `showCallDialogs` builds a `UserDialog` whose confirm button places a call via `Intent.ACTION_CALL` to the number in `tv_phone`, and whose cancel button only dismisses. Both listeners are written as `android.content.DialogInterface.OnClickListener`, with the same full path on the `onClick` parameter. Further down, the photo popup calls `startActivityForResult(intent, 1)` for `MediaStore.ACTION_IMAGE_CAPTURE` and `startActivityForResult(i, 4)` for `ACTION_PICK` on external images. Nothing ties those numbers to their meaning, so whatever handles the results has to match them by convention.

I'll pass named request codes, `ACTION_IMAGE_CAPTURE` and `ACTION_IMAGE_LOAD`, instead of 1 and 4. Renumbering is not the goal. I need to confirm both constants are declared in the fragment, probably with the values 1 and 4. The result handler must compare against the same names, not stale literals, or a returned image would go unhandled. The name `ACTION_IMAGE_CAPTURE` looks like `MediaStore.ACTION_IMAGE_CAPTURE`, but the qualified reference on the intent line keeps them apart. For the dialog, I'll switch to the simple name `DialogInterface`. That only compiles if the file imports `android.content.DialogInterface` and no other type named `DialogInterface` is in scope, so the imports still need a look. The listener logic itself stays the same.

The title bar work follows the same idea, reading attributes by styleable name instead of position. There is no new logic to test here. A useful check is that taking a photo and choosing one from the gallery each still reach the right branch in the result handling and update the avatar. The call dialog should still dial on confirm and just close on cancel.